The test helper that reads the letters a level's grid shows lives in LaunchTest, so Play and LevelPlayTest reach into another test class for it. It should live with the other shared level-play helpers, where every test can use it without depending on LaunchTest.

Today LaunchTest carries a static letters(MainActivity4Pics) helper. It walks the grid's children, skips any child whose tag is set (the action cells), and collects the text of the rest. Play's decoy method calls LaunchTest.letters, and LevelPlayTest does too. That ties the shared helper class to one particular test, which is backwards. LaunchTest also queries the puzzle database inline for the first word01 solution, while Play probably already holds that lookup as solution(TYPE, int).

I'll move letters into Play with the same body, keeping the tag-null filter so action cells stay out. Then decoy calls it directly, LaunchTest calls Play.letters and Play.solution and drops the now-unused imports, and LevelPlayTest switches to letters(level), which probably needs a static import or a local reference checked. No behaviour changes. The existing checks that 18 letters are shown and that each letter of the solution is among them should still pass unchanged.